When a channel load finishes after the user has switched to another channel, the switched-to channel can vanish from the list or lose its selection. This happens when the switch's own save lands between the repository's check and the write. The channel the user switched to should always stay shown and selected as she left it.

Right now the launched coroutine does two sets of reads before it opens `repository.db.withTransaction`. It looks up the channel in `repository.switchedTo` if that differs from `switchedTo`, and it copies each fetched channel's `selected` flag from the DAO. Then it calls `replaceChannels` inside the transaction. Because the reads happen outside the transaction, the switch's own save can commit after them and before the replace. When that happens, `kept` is null or stale, and the `selected` flags are out of date. The replace then overwrites the user's fresh selection, or drops the channel entirely if the response doesn't contain it.

I'll move both reads into the same `withTransaction` block as the `signOuts` check and the write. That way the read and the write are atomic with respect to the switch's save. I'd rather do this than add a separate lock, because the transaction is already there to guard sign-out. Edge cases: if nothing was switched, `kept` stays null and the response is written unchanged. If the switched-to channel is already in the response, nothing is appended. A test should interleave the switch's save with the load so it lands just before the replace, and then assert that the switched-to channel is present and selected.